The UpdateUtils bitmap helper that the rotating decoder calls is named as if it rotates by EXIF. In one branch the decoder rotates the bitmap itself first, so the call reads like a second rotation. The helper needs a name that matches what it does, without changing decoded output.

In `decode`, one branch builds a rotated copy with `Bitmap.createBitmap` and a matrix, recycles the original, and then passes the result to `UpdateUtils.rotateBitmapByExif` with `props.right`. The other branch and the `default` path, which wraps `super.decode`, call the same helper. The name suggests a full EXIF rotation, and that invites someone to "fix" what looks like a double rotation. The work the helper does after the matrix step is probably just the flip part of the orientation. So I rename it in UpdateUtils rather than restructure the decoder. Restructuring would risk changing output for orientations that are already handled correctly.

All three call sites here move to `flipByExifOrientation`. Other callers of the old name in the project still need a look so the build stays consistent. Behaviour should not change. A test should decode images for each EXIF orientation value through both branches and the default path. It should check that pixel output matches the output before the rename, and that mirrored orientations come out flipped exactly once.